The value holders and Constant report failed conversions to LeSelectConversionException using bare integers such as 4, 93 or 2004 for the source and target types. Readers must know the JDBC codes by heart to follow them, and a mistyped number would go unnoticed. These sites should name the standard SQL types so the intent reads clearly.

In IntHolder, timestampValue, dateValue, timeValue, binaryValue and blobValue all throw LeSelectConversionException with 4 as the source and 93, 91, 92, -4 or 2004 as the target. These are the JDBC codes for INTEGER, TIMESTAMP, DATE, TIME, LONGVARBINARY and BLOB. BlobHolder, BinaryHolder and Constant follow the same pattern, including -7 for BIT, 3 for DECIMAL, 8 for DOUBLE and 12 for VARCHAR. The numbers are correct, but only someone who knows the JDBC table can read them. The comment in BinaryHolder that explains -4 shows this.

I will import java.sql.Types and use its named constants, for example Types.INTEGER with Types.TIMESTAMP. I won't add a private set of constants, because these values already come from java.sql.Types and a copy could drift from it. Each name has to equal the exact number it replaces, so behaviour does not change. I need to be careful with -4, which is LONGVARBINARY and not BINARY or VARBINARY. Constant's switch labels 5 and 11 are the project's own type codes, not JDBC codes, so they stay numeric. Existing conversion tests should still pass unchanged. A test could assert that the exception from IntHolder.blobValue carries codes 4 and 2004.